The factory classes in app.di, NotificationFactory among them, are typed against opaque interfaces whose names say nothing: d_2 for the factory contract, a_2 for the per-dependency provider, and a g_2 helper. That makes the wiring hard to read and hard to match against standard dependency-injection code. Each of these factories should instead use the recognisable Dagger factory contract, javax.inject providers and Dagger's precondition helper. The factories must build the same objects in the same order.

NotificationFactory implements d_2<SuggestsDependencies>. It holds two a_2 providers, one for Context and one for ApplicationInfo2. In get() it resolves the Context first, then the ApplicationInfo2, and passes both to newInstance. newInstance wraps DatabaseModule.provideAppInfoProvider in g_2.d. The logic is fine. What hurts is the type vocabulary. The same rename is being applied to FirebaseAppLoggerFactory, ContextServiceFactory, CacheProviderFactory, ContextBoundServiceFactory, LocationFactory and probably more. So I want one consistent swap across the package: d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2 becomes dagger.internal.Preconditions.

I keep the method name d on Preconditions rather than renaming it to something like checkNotNullFromProvides. The sibling factories also call Preconditions.d, so the call sites stay uniform. Whether that method exists under that name on the class being imported still needs a look before this compiles.

Only imports, type names and the g_2 qualifier in newInstance change. The constructor, create, newInstance signatures apart from their provider types, and the get() ordering stay the same. Callers of create that currently pass a_2 instances will need to pass Provider instances, so the component wiring probably has to move in the same step.

A test should check three things. newInstance returns the module's result. get() calls the Context provider before the ApplicationInfo2 provider, on every call, with no caching.